When a user picks a photo from the system picker while writing a forum post, the picture sometimes never shows up in the post's image grid and is not uploaded. This happens when the picker hands back a file Uri, or a content Uri with no data column. Picking should work for both kinds, as it already does elsewhere in the app.

In InForumDynamicActivity, onActivityResult turns the picked Uri into a path by querying the content resolver for MediaStore.Images.Media.DATA. If the cursor is null, has no row, or lacks that column, imagePath stays null, and the code calls super.onActivityResult and returns. The picture is dropped without any message. A file:// Uri, which ACTION_GET_CONTENT pickers can return, probably never gets a usable row from that query, so that case always falls into the null branch. PublicForumActivity carries the same block and has the same fault.

I could add a scheme check inline, but that would repeat the same fix in both forum screens. PersionCenterActivity already has getRealFilePathFromUri(context, uri), so I'll call it from both activities and drop the Cursor import. I still need to confirm that this helper handles file Uris and returns null for Uris it cannot resolve. The null check after it stays as it is, so an unresolvable pick still exits early, and the preview decode and upload keep using the resolved path. A test should deliver a picker result carrying Uri.fromFile for a real image to this forum screen and assert that the grid grows by one per picture. This would follow the existing picker tests, which now share an addPictures helper.